Other code cannot reach DividerComponent's click action, its rendered binding, or the shared list of rendered instances, because all three are private. Collaborating classes elsewhere in the app need to read these, so they should be accessible from outside the class.

Today DividerComponent keeps its constructor `action`, its `lateinit` `binding` of type LanguageItemBinding, and the companion's `instances` list all private. The comment on `instances` says every rendered instance is added once and never removed here, so the list keeps each component alive. Other classes that are being reworked alongside this one probably need to fire the action, reach the rendered views, or walk the rendered instances. Private members block that. I considered adding getter methods or a callback interface. Dropping the `private` modifier is the smallest change, and it leaves behaviour untouched. `data` and `cached` stay private because nothing outside needs them.

The edge case is `binding`. It is `lateinit`, so a caller that reads it before `render(parent)` runs gets an uninitialized-property exception. Callers must only touch it after rendering. `instances` is a mutable ArrayList that is now exposed, so outside code could change it. Any such use still needs a check at the call sites. A test should confirm that `render` still adds the instance to `instances` and sets up `binding`, and that `action` is still the one passed to the constructor.